The layout code in CalcularTecho's single-field and two-field modes sets the Largo field's width and end anchor using bare zeros. A comment explains that one zero means the parent, but a reader has to know the ConstraintSet conventions to understand either value. The code should state its intent directly and read the same as the sibling screens for Pared and Tarrajeo, without any change in layout.

When iVertical is 0, the code calls constrainWidth(R.id.etLargoTecho, 0) and connects its END side to target 0 with a 16dp margin. In the other branch it uses the same zero width and connects END to R.id.glVertical with 8dp. The zero width is ConstraintSet.MATCH_CONSTRAINT, so the field stretches between its anchors. The zero target is ConstraintSet.PARENT_ID. The first clause of the comment, "0 is the parent id", exists only to explain that magic number. Nothing is broken, but the literals hide what is meant, and the same pattern appears in CalcularPared and CalcularTarrajeo.

I will use the named constants in both branches and trim the comment so it describes the layout instead of decoding a number. The constants have the same values as the literals, so the resulting ConstraintSet is identical. That means no behaviour change and no migration. Adding new helpers or a shared layout method would be more than this needs, so I am only naming the constants. I will make the same edit in the Pared and Tarrajeo activities so all three stay consistent. A test, or a manual check in both orientations, should confirm that Largo still spans to the parent with 16dp in single mode and still stops at glVertical in two-field mode.